The shared Retrofit instance is reached through a one-letter accessor, `RetrofitFactory.d()`, used across the app: live play, device control, accounts, cloud and record data. The name says nothing about what it returns. Callers should use a clearly named accessor, with no change in behaviour.

Right now every API proxy is built as `RetrofitFactory.d().create(...)`. That covers `LivePlayApi` in `MultiPlayActivity`'s blacklist fetch, plus `AccountApi`, `PlayDeviceApi`, `DeviceControlApi`, `CloudApi` and others, and `getDeviceRetrofit()` in `OblatixApplication` simply returns `d()`. A reader can't tell what `d()` gives back without opening the factory. I'm renaming it to `getRetrofit()`, which states what it returns and fits the existing `getDeviceRetrofit()` naming. I'm not adding a second name that delegates to `d()`, because two names for the same thing would let the cryptic one keep spreading.

Every call site has to move together. That includes the factory's own declaration, which I still need to check, and any callers in files I haven't opened yet. The compiler will flag any I miss. Each call keeps the same `create(...)` argument and the same `execute()` usage, so request behaviour should stay the same. I still need to check for references to the accessor that the compiler can't catch, such as by name in strings. A build, plus a quick live-play and account call, is the main check.